When launching the external process for a row fails with an IOException or an InterruptedException, the node only prints a stack trace and keeps going. It then builds output as if the run had worked. The node should fail and report the error, so users don't get silent, misleading results.

Right now the runnable that starts the process for each row catches IOException and InterruptedException and only calls printStackTrace. When a catch is hit, m_procArr[0] may never be assigned. After the cancellation check, execution goes straight on to building the output table specs and tables. The failure is invisible, and the output is probably empty or stale. The exception is raised inside the anonymous runnable, so it can't be thrown straight out to execute. It has to be carried out of the inner block somehow.

I'll hold the exception in a one-element final array, the same pattern the method already uses for redoDataTableSpec and outputBT. I'll check it right after the cancel check, so a cancel still wins and the error is raised before any output is built. Before rethrowing, I'll call setStatus(Status.ERROR), matching the status handling elsewhere. Only the last exception caught is kept. A test should mock a failing launch and check that execute throws that exception and the status ends up ERROR.